The SQL*Loader export formatter decides how to handle each column by comparing its JDBC type code against bare numbers such as -13, 2007, -101, -102, -9, -16, -1, and an array-type value of 2. Nobody reading these checks can tell what they mean without a comment, and some comments repeat the number rather than explaining it. The same codes are scattered as literals across the other formatters and result-set helpers. Every type check should name the type it means, so the code is readable and hard to get wrong. The generated control files and data must not change.

The loader formatter branches on column type in several places. It builds the control-file field spec for each column, picks date and timestamp format strings, decides on enclosures, and formats values in printColumn and endRow. It also checks whether an ARRAY is a nested table or a VARRAY. Many of these checks compare against literal integers. BFILE is written as -13, OPAQUE (XMLType) as 2007, TIMESTAMP WITH TIME ZONE as -101, TIMESTAMP WITH LOCAL TIME ZONE as -102, NVARCHAR as -9, LONGNVARCHAR as -16, and LONGVARCHAR as -1. The nested-table test compares getArrayType() to 2. The code works, but the meaning of each number lives only in scattered comments, and some checks have no comment at all.

The cause is plain: these comparisons were written against raw values instead of the constants the drivers already publish. For the codes that are standard JDBC, java.sql.Types has names: NVARCHAR, LONGNVARCHAR and LONGVARCHAR. For the Oracle-only codes, oracle.jdbc.OracleTypes provides BFILE, OPAQUE, TIMESTAMPTZ and TIMESTAMPLTZ. ArrayDescriptor.TYPE_NESTED_TABLE names the nested-table array kind. I'll import OracleTypes and ArrayDescriptor in this file and use them directly. The file already uses Types, and its imports already include oracle.sql.ARRAY and BFILE, so these two imports fit the existing style.

One could instead define private constants inside the formatter, or a shared helper class of type codes. I'd rather not. That would add a third place where the numbers are written down, and the driver constants are the source of truth anyway. Other parts of the codebase are getting the same cleanup and point at the same driver constants, some fully qualified. Staying with the driver's names keeps every file consistent.

The edge cases are mostly about making sure nothing moves. Each replacement has to resolve to exactly the old literal, or a column type would quietly take a different branch. That would change the control file. For example, a BFILE would stop producing its dname_/fname_ filler fields, or an NVARCHAR column would lose its enclosures. I'll check each mapping against the comments already in the code: 2007 is opaque, -101 and -102 are the two timezone timestamps, and array type 2 is the nested table. The java.sql.Types values for NVARCHAR, LONGNVARCHAR and LONGVARCHAR should be -9, -16 and -1. One spot needs care: getDelimNullDisplay uses 2007 as a switch case label. OracleTypes.OPAQUE should be a compile-time int constant and so legal there, but the compiler will confirm it.

The literal checks appear several times, and all of them need the same replacement. The nested-table test appears three times, and the CHAR/VARCHAR/NCHAR/NVARCHAR family appears in the field spec, getLeftEnc, getRightEnc and endRow. Getting all copies avoids leaving a mix of names and numbers behind. Some comments will still spell out the number, like "// 2007: opaque type" and "// array type 2 is a nested table". They stay accurate, so I can leave them or trim them later. The wider sweep across the insert formatter, result set wrappers, the cell editor and DataTypesUtil is separate from this file, and it follows the same mapping.

Since this is meant to be a pure rename, the useful test is a regression check on output. I'd export a table with a BFILE, an XMLType, a nested table and a VARRAY, TIMESTAMP WITH TIME ZONE and WITH LOCAL TIME ZONE, NVARCHAR2, and LONG columns. Then I'd compare the control file and data to the current output, with enclosures both on and off. A cheap unit assertion that each named constant equals the literal it replaces would lock the mapping down too.